The home screen fragment mixes lifecycles. Its LiveData observers are bound to the fragment itself, but they drive a view binding that is torn down and rebuilt whenever the fragment goes to the back stack and returns. Each return can stack another set of observers, and callbacks can arrive while no view exists. The bus handler under key 1 is cleaned up by hand through a key that must stay in sync with the subscribe call. Several imports also point at packages the rest of the app has moved away from. Every observation and bus subscription should live exactly as long as the view.

Today `onViewCreated` attaches five observers (`linkState`, `draftState`, `videoType`, `styleState`, `nextState`) with the fragment as owner. It also subscribes a bus callback under key 1 with the fragment as owner. `onDestroyView` then removes that key directly from `EventBus.handlers`. A fragment instance outlives its view. When it comes back from the back stack, `onViewCreated` runs again and adds a second set of `HomeUiObserver`s, while the first set is still alive because the fragment never reached destroy. Those stale observers can also fire between `onDestroyView` and the next `onCreateView`, when there is no binding to touch.

The natural fix is to use `viewLifecycleOwner` as the owner everywhere in `onViewCreated`. That covers the five `observeData` calls and the `EventBus.subscribe(1, ...)` call. The sibling video list fragment already subscribes its bus handler under key 0 with `viewLifecycleOwner` and is moving its observers the same way, so this keeps the two consistent. Once the subscription is scoped to the view, the manual `EventBus.handlers.remove(1)` in `onDestroyView` is redundant. It is also fragile, because it depends on a literal key matching by convention. I will drop it and let `onDestroyView` just call super. I could instead keep the fragment as owner and add more manual removals, but that repeats the same key-matching problem for every source. It also does nothing for the LiveData duplicates.

There is one thing I still need to confirm in `EventBus.subscribe`: that it really unregisters the handler when the owner reaches DESTROYED. That would match the sibling fragment's comment saying its subscription is tied to the view lifecycle. If it only stores the handler, removing the explicit `remove(1)` would leak it, so I will read that function before deleting the call. I will update the comment at the subscription to say what key 1 carries ("rfs_processing_count") and that the subscription ends with the view, since the old note about matching `onDestroyView` no longer applies.

Alongside this, I will point the imports at their current homes: `events.EventBus`, `ui.UiHelper`, `helpers.observeData`, `app.base.BaseFragment`, `app.databinding.CardListBinding`. I will alias `VoiceViewModel` and `RemoteFlagObserver` to the names this file already uses, so the body barely changes. The `next` button moves from the free `setClickAction` helper to the `setOnSafeClickListener` extension with the same `HomeUiObserver(this, 1)`. I will also inject `AnalyticsTracker` through Koin, the same way the other fragments do, so it is available to this fragment.

For tests, a fragment scenario should move the fragment to the back stack and return it several times. It should then assert that each of the five LiveData sources has exactly one active observer and that a change is handled once. After `onDestroyView`, posting a key-1 bus event must not reach the fragment. After the view is recreated, a posted event must be delivered exactly once. A rapid double tap on `next` should still dispatch a single action.